The case action history bottom sheet extends a class imported only as the single-letter name `b` from the material bottomsheet package. That makes its type unclear to readers, and it does not line up with the real Material library API. It should extend the proper bottom sheet dialog fragment type so the code is readable and builds against the public library.

Right now CaseActionHistoryBottomSheetFragment imports `com.google.android.material.bottomsheet.b` and extends `b`. Nothing about that name tells a reader what the superclass is. It only makes sense if something in the project maps that name, which is fragile. The class sits in the bottom sheet package and is documented as a bottom sheet, so the intended parent is clearly BottomSheetDialogFragment. The fix is to import that type by name and extend it. Everything else in this class stays as it is, including the instanceKey, caseID and adapter fields.

I'm not keeping an alias or a wrapper class. The sibling sheets get the same treatment: the actions sheet, the item picker sheet and the date range sheet all move to BottomSheetDialogFragment. Their other short names, such as `m`, `a`, `RecyclerView.w`, `RecyclerView.b0` and `g_2`, become FragmentManager, ContextCompat, the Recycler and State types, and DefaultConstructorMarker. I still need to check whether this class overrides anything using short-named types. A compile check is the real test, along with confirming that the sheet still opens and lists the case log.